When media is forwarded from the viewer, the forwarded message that names the file breaks or shows the wrong thing if the filename or the media URL contains characters such as &, <, > or quotes. The file's name and link should appear exactly as they are.

Today mediaViewerCallback builds the second argument of ForwardMessagesNode.Inputs by dropping the raw url into an href attribute and the raw filename into the anchor text. When there is no URL, it passes the bare name instead. That argument is probably read as an HTML body. So a quote in the URL ends the attribute early, an & in a query string is taken as the start of an entity, and a < in a filename opens a tag. Any of these garbles the rendered message. The fix is to HTML-encode the url and the name wherever they go into that string, the no-URL fallback included, since it probably feeds the same HTML field.

I'll use Android's TextUtils.htmlEncode, which escapes the characters that matter both inside a double-quoted attribute and in text. That avoids a hand-rolled replace chain. The first argument, the plain name, stays raw because it is probably the plain-text body. A test should forward a file named like a&b<c>"d" with a URL that has several query parameters. It should check that the formatted body decodes back to the exact name and URL, and that the plain body is unchanged. Since TextUtils is an Android class, that test probably needs an Android-capable runner.